Callers that want to open a page from the superapp's own hosts inside its built-in browser have no entry point on VkBrowserActivity. That browser is unavailable here, so such pages should open in the device's default browser and not fail or do nothing.

VkBrowserActivity already has a static helper that builds an ACTION_VIEW intent from a URL string. The Javadoc I'm writing refers to a method p, which presumably also sends its pages outside the app because the in-app browser can't be had here. What's missing is a static entry point, t(Context, String), for pages on the superapp's own hosts. Callers probably expect it to exist with that exact signature, so its name and shape are set by them, not chosen by me.

I'll have it start the view intent straight away and not return it, since that is what callers of an "open" method expect. The one edge case is the Context: callers may pass an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. A test should check that the intent carries ACTION_VIEW with the given URI, and that the flag is set only for a non-Activity context.